When the device is offline, the background send passes for queued API rows and in-app purchase reports stay marked as running forever. Later timer ticks then skip the work, and nothing is delivered even after the network returns. An offline pass should leave the service ready to try again on the next tick.

Today the API pass in MilelixService checks `Apiruning == false` and a non-null context before starting a worker, and the worker clears the flag when it ends. The network check wraps that whole block, and it has no else branch. So when a tick finds the device offline, whatever set `Apiruning` earlier is never undone, and every later tick sees it as true and does nothing. `SelectIapData` has the same shape with `Iapruning`. The fix is an else branch on each network check that resets the flag, so the next timer tick retries. I prefer this to moving the flag-setting under the network check, because it leaves the flag-setting where it is. I also fix the comment to say the worker clears the flag when the pass ends, not the loop.

Tests should run a pass while offline and then assert that the flag is false again. Queued rows, or a stored purchase report, should wait for the next pass rather than being lost. The purchase and multi-server tests need a helper that does this for `StartIAP` and `StartAPI`.